OnceVideoAdSupport uses names that no longer match the vocabulary used elsewhere in the ad layer, which is being renamed project-wide. Its constructor flag, its reward callback, and the statistician pause/resume calls around a full-screen ad need to line up with the renamed counterparts so that subclasses and callers compile against one consistent set of names. Behaviour must stay exactly as it is. The tips still show only for reward or full-screen video. Timing still pauses while the ad is shown and resumes on close. The reward callback still fires once per ad.

Today OnceVideoAdSupport takes a constructor flag, shouldShowVideoTips, defaulting to true. In onAdShowed it gates the video tips on that flag plus the ad source being REWARD_VIDEO or FULL_VIDEO. While the ad is shown it calls pauseTiming on the statistician looked up by activity.toString(), and on close it calls resumeTiming. The close path also clears the pending ad and hides the big tips and VIP cover. dispatchVideoResult is guarded by a handled flag and forwards to the open hook onVideoResult. The surrounding ad classes are moving to new names: AdImpression becomes AdResponse, AdLoader becomes AdLoaderManager, and findGameEventQueue becomes getGameEventQueue. This class has to follow.

I will rename the flag to isOnceVideo, matching the class's own name. The hook becomes onRewarded, which says more plainly when it fires. I will switch the statistician calls to pauseAds and resumeAds, which I assume the statistician now exposes. That still needs a check in the statistician class, because this code compiles only if those methods exist there. I considered keeping the old names as deprecated aliases next to the new ones. The rest of this sweep, though, renames in place without keeping the old symbols, so I am doing the same here.

Anything that names the old identifiers breaks. That covers every subclass overriding onVideoResult and every caller passing shouldShowVideoTips as a named argument. All of them need updating. An override left with the old name would fail to compile because it would override nothing, so I want to search for overrides specifically. Positional callers are unaffected because the parameter keeps its position and default. Tests should confirm three things. onRewarded fires exactly once even if close follows finish. Pause and resume stay paired around showing and closing. The tips appear only for reward or full-screen video sources when the flag is true.